Pages opened in the in-app web view cannot talk to the app. A page's script has nothing to call, so it cannot show a native toast, cannot learn which language the app is set to (and so cannot match it), and cannot open a tapped image in the app's image previewer with its sibling images. Pages such as the user agreement expect these. The web view screen should answer those script calls, and a test should prove a page's toast, language query and image tap all work.

Today WebViewActivity configures its AdvancedWebView, sets the toolbar title and wires the throttled close and back clicks, but registers no JavaScript interface. A page's script therefore has no object to reach. The business module already has JsInteration with a CallBack for showing a toast, getting the language and handling an image click. Nothing in this screen implements that callback, so the bridge has never been attached here.

I will register a JsInteration under the name "android", with a callback held in the activity. The toast goes to ToastUtils.showShort. The language comes from AppLanguageUtils.getAppLanguage, which the screen already imports. An image tap starts ImgsPreviewActivity. The page hands over the image addresses as one comma-joined string plus the tapped position, so I split on commas into the EXTRA_IMGS list and pass the position as "extra_img_position". I would rather reuse the existing bridge class than write a new one, since its method names are probably what pages already call. The split assumes no address contains a comma, which the page's format forces on us.

The test starts WebViewActivity from a plain host activity on a stub agreement page, then pulls the "android" interface through the shadow WebView and calls it the way a script would. It should assert three things: the toast text appears, the language comes back as "en", and a tap on the second of three images opens the previewer showing "2/3" in tv_count. That last check fixes both the split and the zero-based position.